Several screens in the app (the group list, group control, settings, power reset and others) spell out fully qualified class names right inside their code. Examples are io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers, timber.log.Timber, android.support.v4.content.ContextCompat and com.squareup.otto.Subscribe. This makes the logging calls, Rx chains and annotations long and hard to read, and it is inconsistent with the rest of the code. These references should use ordinary imports and short names, with no change in behaviour at all.

In GroupListFragment the code works, but it is noisy. refreshSubject and groupStateSubject are declared with the full io.reactivex.subjects.BehaviorSubject type and constructor. The poller is subscribed on io.reactivex.schedulers.Schedulers.io(). Every log call is written as timber.log.Timber.d, .w, .e or as the method reference timber.log.Timber::v. The two Otto handlers, onChoiceModeEnter and refresh, are annotated with @com.squareup.otto.Subscribe, and onActivityResult calls android.support.v4.content.ContextCompat.getColor. The file already imports Observable, AndroidSchedulers and Disposable from the same Rx packages, so the long spellings are not resolving any name clash. They are just inconsistent.

The fix is to add imports for ContextCompat, Subscribe, Schedulers, BehaviorSubject and Timber, then shorten every use site in the fragment to the simple name. Before importing, I need to confirm that none of these simple names collides with anything already in the file. An existing Subscribe annotation or a local Timber-like helper would make the short name point to the wrong type. Nothing I know of in this fragment conflicts, but a quick scan of the existing imports is worth doing, particularly for a second Subscribe from another event library. Otto's @Subscribe is matched by the annotation type, so the name has to resolve to com.squareup.otto.Subscribe. If it did not, the bus would silently stop delivering LightEvent and SceneEvent.

One option is to leave fully qualified names where they appear only once, such as the single ContextCompat call. I prefer to import everything. Mixing the two styles is exactly the inconsistency I want to remove, and a single use still reads better short. Another option is wildcard imports for io.reactivex.*, but the file already uses explicit imports, so I will keep that style.

The same pattern shows up in GroupControlFragment, SettingsFragment, GroupControlActivity, PowerResetSensor and probably other classes. I will apply the same treatment there so the codebase ends up uniform. In each file the question is the same: whether the import already exists and whether the simple name is free. GroupControlFragment also needs the support Fragment import. I should be careful not to create unused imports, since some lint setups flag them. In GroupListFragment every new import has at least one use after the cleanup.

Behaviour has to stay identical. The throttleLast(200, TimeUnit.MILLISECONDS) on groupStateSubject, the retryWhen(new RetryWithDelay()) on getLights, the scheduler choices and the log messages and levels all remain as they are. This is purely a change at the name-resolution level. The compiled bytecode should reference the same classes. Method references like Timber::v resolve to the same overloads as before, because the target type is unchanged.

No new behaviour needs a test. The real check is that the project compiles and the existing tests still pass. If there is an instrumentation test that posts a SceneEvent or LightEvent on the bus, it would confirm that the @Subscribe handlers still fire after the annotation is shortened. That is the one place where a wrong import would fail quietly rather than break the build.